The logistics tracking screen starts its shipment query but never tracks the request. Leaving the screen while the query is in flight lets the callback still run against a destroyed view. The query should be cancelled when the screen closes, as other screens already do.

Right now showLogisticsQuery passes the query to NetLoader.showRequest and throws away the returned Disposable. Nothing can stop it, so the error or success callback can still fire after ViewLogisticsActivity is destroyed and touch mView. The other presenters register their requests in mRxDisposeManager. This one is the exception, and its own comment says so. The fix is to follow that convention and add the Disposable to mRxDisposeManager, keyed by this.getClass().getName(). I am not inventing a separate field or lifecycle hook here because that key is what the activity can rebuild from ViewLogisticsPresenter.class.getName().

The activity then needs an onDestroy that cancels that key and removes it from the NetLoaderDisposeManager shared pool before calling super. Removing it matters because the pool probably holds entries by key and would otherwise keep this screen reachable. I assume mRxDisposeManager is that same shared instance, which still needs a check. I leave the loading indicator as it is: it is not shown here, and every callback hides it. A test should open the screen, close it before the query returns, and confirm no callback reaches the view and the key is gone from the manager.